The simplified organization page misbehaves in a few ways. Tapping feedback or consult before the organization data has arrived crashes the app. When the data is shown more than once, for example after a refresh, the branch list fills up with duplicates and the map keeps old markers. A branch with no location still tries to draw a marker. The course section stays hidden once it has been hidden, even after courses arrive. The map view is also never told when the activity is destroyed. The page should cope with late or repeated data and clean up after itself.

Right now viewClick handles iv_feed_back and ll_consult by reading entity directly: it calls entity.getShop_name(), entity.getId() and entity.getOrg_branch(). The doc comment says these cases assume the organization has loaded. That assumption fails if the user taps before the request returns, and then entity is null. The simplest fix matches how the rest of the file already checks data: guard each case with CheckUtil.isEmpty(entity) and break out, so the tap does nothing until data exists. I'll update the comment to say so. Disabling the views until load would work too, but it touches more state for no gain.

The rendering paths add to existing UI instead of replacing it. The branch loop inflates simplify_org_branch_item views into tab1_li_branch_content without clearing it first, so a second bind duplicates every branch. The marker code draws onto aMap without clearing earlier overlays. I'll call removeAllViews on the container before the loop, and aMap.clear() before drawing. After the clear, if orgBranchEntity.getLocation() is empty, I return early so that no marker is built from a missing location. The click listener that calls goToMap is set before that point, so it is still attached. Whether goToMap itself copes with a missing location still needs a look.

In the course section, the layout is set to GONE when there are no courses, but nothing sets it back to VISIBLE in the else branch, so it stays hidden once hidden. course_layout already has removeAllViews there, so I only need to add setVisibility(View.VISIBLE).

The MapView lifecycle is incomplete. onSaveInstanceState forwards to mapView, but there is no onDestroy override, and the map's native resources probably leak. I'll override onDestroy and call mapView.onDestroy() before super. A test should cover these cases: tapping feedback or consult with a null entity does not crash, binding the same organization twice leaves one set of branch rows and markers, a branch without a location adds no marker, and courses arriving after an empty result make the section visible.